The address-search view models import types and functions under misleading aliases. FavouritesUseCase is imported as FavouritesRepository, SearchAddressUseCase as SearchRepository, trackEvent as launchTrackEvent, and Screen as ScreenAnalyticsEvent. A reader cannot tell what a constructor actually takes or what refresh() does without decoding the imports. I want the real names used everywhere, with no change in behaviour.

Today AddressSearchViewModel declares searchRepository and favouritesRepository with alias types that point at SearchAddressUseCase and FavouritesUseCase. Its refresh() calls launchTrackEvent with ScreenAnalyticsEvent.FAVOURITE_ADDRESS_SCREEN, and those are just base.trackEvent and screens.Screen under other names. The aliases suggest repositories and a coroutine launch that aren't there, so the plan is to drop every "as" and use the imported names directly. I keep the property names searchRepository and favouritesRepository. The subclasses EditFavouriteViewModel and AddFavouriteViewModel pass those names along, and renaming them would spread much wider than fixing the types.

Because an alias only changes the name within the file that imports it, the subclasses that repeat the aliased types in their constructors can drop their aliases at the same time. The same cleanup applies to sibling view models that alias trackEvent, getString, MutableLiveData or Screen. In PreBookViewModel the EventLogger parameter and property named tripRepository should also become eventLogger, and the factory that uses the named argument has to follow. One file imports EventLogger twice, once aliased and once not, so the duplicate needs removing. Nothing should change at runtime. The check is that the project compiles and that refresh() still logs FAVOURITE_ADDRESS_SCREEN through the event logger.